On the web report screen, pressing any hardware key other than Back closes the report. Pressing volume up to hear better, for example, throws the user out of the page they are reading. Only Back should leave the report, after first stepping back through the WebView's own history. The screen test should also stop fetching the report page over the network, and should instead confirm that an unrelated key leaves the screen open while Back closes it.

In WebViewReportActivity.onKeyDown, the Back key is handled first: if the WebView can go back, it calls goBack() and returns true. After that, any key that reaches the end of the method calls finish() without condition and returns false. Volume, menu or any other key therefore ends the activity. That is the cause. The fix is to wrap finish() in a check for KEYCODE_BACK and leave the rest of the method alone. Returning false for other keys lets the system handle them as usual, so volume still changes the volume. I don't want to drop finish() and rely on super.onKeyDown for Back instead. The comment and the return value already assume this method decides the exit, and keeping the explicit finish() is the smallest change.

In ScreensTest's report test, I'll remove the part that opens the report URL with a real stream and scans it for "Report of demo". It depends on a live server, and it needs imports for InputStream, URL and Scanner that nothing else uses. After the progress-dialog check, the test should send a volume-up key-down and assert that report.isFinishing() is still false. Then it should send a Back key-down and assert that it is now true. The WebView has no history at that point, so Back should reach finish(). The test will need the KeyEvent import.